The RTF reader's parsing loop calls the document handler through the methods `a()` and `b()`. These names say nothing about what the handler is told at the start and end of parsing. The handler's lifecycle calls should have meaningful names so the reader and the handler implementations are easier to follow and maintain.

Once the header check passes, RtfReader calls `this.dispatcher.getHandler().a()` before entering the loop that pops the group stack. After the loop ends it calls `.b()`, and then flushes objects and processes the styles collection. From where they sit, the first call clearly marks the start of the document and the second marks the point where the root group is finished. The names `a` and `b` are unclear, and that makes the handler contract hard to read. I'm renaming them to `startDocument` and `finishRoot` to match those two points. The handler's call order stays the same.

This is a rename across files. The handler type's declarations have to change, along with every implementation and any other callers. Those still need a search, because a missed override would either stop compiling or quietly stop being called. A nearby file gets a separate change (a `getStyle` call becomes `getCharStyle`). `styles.l()` in this file keeps its unclear name for now. Existing parsing tests should pass unchanged. It would help to add one that checks the handler sees `startDocument` before any content and `finishRoot` after the last group closes.